The composable row content in the install/OTA settings list is typed against unclearly named project-local function interfaces (E1.f_2 with method h, and E1.a_2 for click callbacks). Sibling content classes are moving to Kotlin's standard function types. This class has to follow, so callers that expect standard three-argument lambdas and zero-argument actions can use it without casting to unclear local types.

InstallRowContent implements E1.f_2 and exposes its composable body through h(obj, obj1, obj2). Inside that body it remembers SettingsMenuAction instances and casts them to E1.a_2 before handing them to the button calls, j1_2.g among them. The other content classes (ShiftItemContent, ScreenBodyContent, SettingsColumnContent, OverflowMenuContent) are switching to kotlin.jvm.functions.Function3 with invoke, and to Function0 for their actions. If this class keeps the old interface, any caller that now expects a Function3 will stop compiling or will fail the cast when it runs. So I make it implement Function3, rename h to invoke with the same parameters and body, and cast the remembered actions to Function0.

The kind switch and the errorState-driven enabled flag keep the same logic. Only the types and the method name change. The cast to Function0 only works if SettingsMenuAction itself implements Function0, so I still need to check that in its own file. Otherwise the cast throws at runtime when the row first composes. The same goes for whatever j1_2.g now declares as its first parameter. A good test composes the install row for each kind and clicks both options, checking that no ClassCastException is thrown and that the right menu action (4 or 5) reaches the state object.